The Upcoming and Completed fixture lists misbehave in two ways. When the user opens another screen over one of these lists and then comes back, the list rebuilds from the back stack and the same matches can appear again, so day sections show inflated counts. And when loading the next page fails, for example because the data cannot be read, scrolling to the end again never asks for that page, so the list is stuck short for good. Each match should be listed exactly once after returning, and a page that failed should be requested again on the next scroll.

Both fixture pages load matches in pages as the user scrolls and group them under day headers. The existing test already shows that upcoming matches land under DAY1, DAY1 + DAY and DAY1 + 2 * DAY with 10, 8 and 4 entries once the list is scrolled to the end. What nothing pins down yet is how the pages behave when their view is destroyed and rebuilt while the fragment lives on the back stack, or when a page request fails.

For the back-stack case, my guess at the cause is that the match list or the sections live on the fragment instance and outlive its view. When the view is recreated, the first page is fetched and appended again to what is already held, so each section doubles. For the failure case, the paging state probably records a request as in flight, or moves its cursor forward, before the answer arrives, and a failed answer never resets it. After that the scroll listener believes there is nothing left to ask for. I still need to read both fragments to confirm which of these applies, and then make a rebuilt view start from a clean list or reuse the one it has without refetching. A failed request also has to leave the paging state so the same page is asked for again.

To reproduce the back-stack case faithfully, I'll drive it the way a user does rather than recreating the activity. A helper replaces android.R.id.content with the page alone and commits now. Another replaces that page with a blank Fragment, adds the transaction to the back stack, and then goes back through the OnBackPressedDispatcher. That destroys the page's view but keeps the fragment instance, which is exactly the condition I suspect. After coming back, and without scrolling, upcoming should show 10, 8 and 2 under its three days, and completed should show 2 under OLD_DAY1 + DAY and 1 under OLD_DAY1. The bindings have to be taken again from requireView(), because the old views are gone.

For the failure case the completed list needs a second page, which the shared data does not give it. So the test reads the bundled home data, inserts 20 extra completed matches on the day before OLD_DAY1 ahead of the "c1" entry, writes the result to a temp file marked deleteOnExit, and points the firestore.data system property at it. Before any scrolling, completed should show 2, 1 and 17, so the first page stops partway through the new day. I should check whether other tests set or reset that property, because leaving it pointing at this temp file could leak into them.

Failure is forced by overwriting the file with a lone "{" so the read fails, then scrolling to the end. The file is then restored, and the test scrolls up and back down. The return trip matters, because the listener probably reacts only to a fresh scroll toward the end, and a second scrollBy in the same direction from the bottom would do nothing. Afterwards upcoming must reach its full 10, 8 and 4, and completed must reach 2, 1 and 20. Those counts also show that the retried page is added once and not merged twice with anything the failed attempt left behind.

The test class needs FragmentManager and the nio Files, Paths and StandardCharsets imports. The assertions go through the existing assertSections and settle helpers, so the expected results stay in the same form as the current test.